The person home screen has a public boolean field named `pendingLoad` that has nothing to do with loading. It marks a follow change that has not yet been pushed into the header's follow button. The misleading name makes the deferred-update logic hard to follow. Rename it to say what it tracks, and keep the comments in step, with no change in behaviour.

Today, after a follow request succeeds, the activity updates the share dialog and stores `followState`. It posts a `FollowStatusEvent` and sets `pendingLoad = true`, and it does not touch the header. In the `ScrollableLayout` `onScroll` listener, when `currentY < 300` and the flag is set, the flag is cleared and `headerAdapter.updateFollowState(followState)` is called. So the flag means only "a follow update for the header is pending". The word "load" suggests data fetching, and a reader could easily assume it gates a network refresh. The field's doc comment already describes it as a follow change, which makes the name the odd one out.

I'm renaming it to `pendingFollowUpdate` and rewording the two comments that mention it. I'm not changing the deferral itself, because the threshold and the timing are outside the scope of this rename. The field is public, so before renaming I still need to search the project for any outside reference to `pendingLoad`, such as a fragment or an adapter reaching into the activity. Any I find must be updated too, or the build breaks. No test should need new assertions. If an existing test covers the follow flow, it should still show that after a follow change the header button updates on the first scroll with `currentY` under 300, and only once.